In the recipe detail view model, the variable holding the German-language ingredient lookup has a meaningless numbered name, `ingredients2`. That makes the ingredient-matching loop hard to follow. The name should say what the variable holds, and behaviour should stay exactly the same.

The variable holds one of two things. If the locale from `localeHelper` is German, it is just the ingredients already on the filtered recipe ingredients. Otherwise it is a fresh fetch from `recipeRepository.getIngredients` for the same ids with "de". The loop then looks up each item's `ingredientIngredient.id` in that list and falls back to the item's own ingredient when there is no match. The name `ingredients2` hides all of this: a reader can't tell it is the German version or why it is searched by id. I'll rename it to `germanIngredients` and update its one use inside `forEachIndexed`.

This is a rename only. The locale check, the repository call, the nullable `it?.id` lookup and the fallback all stay as they are. Existing tests that cover the German and non-German branches should pass unchanged. I'll also tidy the numbered names nearby, such as `diet1`/`diet2` and `offset2`, in the same way.